Several classes behind the checkout screen have names that don't describe what they do, which makes the code hard to read and review. The coroutine that loads a merchant's products for the picked items is named as if it removed something. The state holders and the scrollable body belong to the order form but are named after a "summary". The submit button's action, its retry task and its submitter use generic "save" or "amount" names. These should be renamed to match their actual roles, with no change in behaviour.

Right now CheckoutKt creates its remembered form state through SummaryStateFactory. It uses the emptyTextState, defaultExpiryState, joinedTextState, nullTextState and placeholderState instances for the store name, expiry, rows, error and picking-row-id holders. Between the error and picking-row-id holders, it starts an effect keyed on merchantId with a RemoveAtCoroutine built from hasMerchant, orderViewModel, merchantId and picked. Finally it hands the body slot an OrderSummaryContent. The doc comments on these classes already say what they really are. The factory creates state holders for the order form. The coroutine loads the merchant's products for the picks, but only if hasMerchant was true when it was created. The content class is the scrollable body of the order form, not a summary.

The naming is the problem. "RemoveAt" in particular suggests list removal, and anyone tracing why products load when merchantId changes would be misled. "Summary" suggests a read-only recap screen, but this is an editable form with inputs, an image picker and a submit button. Inside the content class, the retry button's task is called ItemsSaveTask although it reloads products. The submit handler is SaveAction although it validates the form and launches an order submission, and that in turn constructs an AmountSubmitter.

I'll do a pure rename. SummaryStateFactory becomes FormStateFactory, RemoveAtCoroutine becomes LoadProductsCoroutine, and OrderSummaryContent becomes OrderFormContent. Inside the content class, ItemsSaveTask becomes RetryLoadProductsTask and SaveAction becomes SubmitOrderAction. The submitter SubmitOrderAction launches becomes PickedOrderSubmitter. I'm keeping the static instance names on the factory (emptyTextState and the rest) because they already describe their initial values. I'm also keeping every constructor signature and argument order as it is. I considered folding the coroutine's logic inline or merging the factory instances, but that would change structure along with naming and make the change harder to review. Renames alone keep it mechanical.

Everything that references these classes has to follow. In this file that means the five K1 calls that take factory instances, the effect launch, and the OrderFormContent construction in the scaffold body. The classes' own self-references also need updating: the cast in LoadProductsCoroutine.invoke and the constructor call in create. The moved source files need new names to match. The renamed task, action and submitter classes probably have their own constructors and self-references that need the same treatment, and I still need to look for any other call sites across the project, including anything that refers to these classes by string.

There is no behavioural edge to guard here, but a test should pin down that nothing shifted. Changing merchantId should still relaunch the load with the captured hasMerchant and picks, and should do nothing when hasMerchant was false. Each remembered state should start at the same initial value as before. Pressing submit should still validate and start exactly one submission. A compile plus the existing checkout UI tests covering load, retry and submit should be enough to confirm it.